The permission listener used by the splash screen and the alternate verification fragment is hard to read. Its constructor takes parameters called `i` and `obj`. The denial handler copies the fields into throwaway locals before switching on them. The grant path also reads `InitialSplashActivity.INIT_MARKER` into a variable that nothing ever uses. I want this class, and the device verification callback beside it, to read plainly, with meaningful parameter names and no dead locals. Behaviour must not change.

Right now `PermissionHandler` stores `variant` and `owner` from constructor parameters named `i` and `obj`. In `onPermissionDenied` it copies both into locals of the same names and switches on the local. The cast of `obj` then picks the owner type: `InitialSplashActivity` in case 0, `AlternateVerificationFragment` in the default case. In the grant handler, case 0 assigns `InitialSplashActivity.INIT_MARKER` to an `int i` that is never read, so the line is noise. I'll rename the constructor parameters to `variant` and `owner`. I'll switch directly on `this.variant` and cast `this.owner` in each branch. I'll drop the unused marker read. Both fields are final, so reading them directly behaves the same as reading cached locals. The fragment branch still has to null-check `getContext()`, because an unattached fragment shows no dialog.

`DeviceVerificationCallback` has the same local-aliasing habit and another unused `INIT_MARKER` read, so I'll tidy it in the same pass. It also has an explicit `ErrorModel` cast on `getError()` that looks redundant. If I remove that cast, I can drop the import, but only after checking that `getError()` really returns `ErrorModel`. The callback calls `ErrorUtils.Companion.parseError`. Calling `ErrorUtils.parseError` directly only compiles if `parseError` is exposed statically. That probably needs a change in `ErrorUtils` and still needs a look. No behaviour should move. A test should confirm that variant 0 still saves the device id and continues on grant, and still shows the denial dialog. It should also confirm that a detached fragment shows no dialog.